The mix room, meaning the recorded room opened through its route and its download page, installs only its control bar. None of the room's other plugins come up. A choice card signal (36002) shows nothing and submits nothing. The room's tips signal (83220) shows no toast. Collective speaking is not the recorded variant either. The mix room should install the room's full plugin set, with the control bar still one of them, so that these interactions behave the way they do in the other rooms.

Right now `setup()` calls `installControlBar()` and does nothing else. The base `ComponentInstaller` already has `installComponents()`, which installs the whole plugin set and probably the control bar too, so the obvious fix is to call that instead. The catch is that the plugin set hangs its views in the scaffold's top, bottom and float containers. The mix room's view is built from its UI config, and that view does not contain those containers. So `installComponents()` would have nowhere to put its views, and `this.scaffold` would not point at them.

My plan is to first get the room's top layout through `RoomLayoutApi` from the `ServiceLocator`. Into it I inflate a small layout, `mix_room_plugin_containers`, that holds the three containers. Then I build the scaffold by registering a `LivingRoomScaffoldProviderComponentServiceImpl` on the host, with the room layout as its root, so it looks the containers up there. I take its `ViewsProvider` views as `this.scaffold`, and only after that do I call `installComponents()`. I don't want to edit the config-built view itself, because it comes from each lesson's UI config and any edit there would get replaced. Adding the containers to the top layout keeps the config untouched. The order matters: the containers must exist before the scaffold registers, and the scaffold must be set before any plugin asks for it.

For the tests, I'll open the mix room through the lesson entry with a proper init-room answer. The test should check three things. `CollectiveSpeakService` should resolve to the recorded implementation. A 83220 signal should show its toast. A 36002 card should show, accept a chosen option, and produce exactly one call to the submit endpoint. The existing record-activity test that opens the mix room also needs its init-room answer updated to match.